A new card's dynamics module (module 14) does not keep the visibility the user sees when the card is saved. It should be saved as displayed by default, and saved as hidden only when the user hides it. Loading a card whose dynamics module is hidden also changes the address section's visibility flag, which has nothing to do with dynamics. Saving and reopening a card should keep the dynamics module's shown/hidden state exactly as the user left it, and should leave the address visibility alone.

Several int fields in this activity are only 1/0 visibility flags inside setListeners, and the doc comment lists them. The flag that I believe is saved as module 14's ifDisplay is dynamicModuleId. The setup block where concurrentJobDisplay, industryEyeState and qualificationEyeState are set to 1 never initializes it, so it probably stays 0 and a fresh card saves the dynamics module as hidden. The click listener that swaps the aboutEye icon and the aboutContent visibility toggles cardType instead, so the user's toggle never reaches the saved flag. When a card loads, case "14" handles ifDisplay == 0 by calling performClick on ivDynamicEye, but then assigns that value to addressEyeState. That hides the address section's flag as a side effect and leaves the dynamics flag unchanged.

The fix puts everything on dynamicModuleId. I initialize it to 1 with the other display flags. I make the toggle flip it between 1 and 0 instead of cardType. In case "14" I assign ifDisplay to it. I am not reusing cardType, because that name suggests a real card-type value, and sharing it as a visibility flag invites collisions. The doc comment and the inline comment should say that dynamicModuleId is the dynamics flag. Because performClick already runs the toggle, the assignment after it only makes the state explicit and does not double-flip. The listener still changes the includedAbout views, and I need to check which view it is attached to and which section it should show or hide.

The test should save a new card without touching the dynamics eye. It then checks that module 14 carries ifDisplay 1, next to the existing checks on module 14's content. A follow-up check worth having: a card loaded with module 14 hidden should keep its address visibility unchanged.